The CSIv2 runtime configuration still offers only old SSL-era cipher suites (RC4, export-grade and anonymous DH). Current TLS peers and Java runtimes probably refuse these, so handshakes can fail. It should offer current TLS cipher suites so connections negotiate.

Today HiCSIv2RuntimeCfg builds its cipher list from the constant VB_CIPERLIST_VALUES, a comma-joined string of four suites: two RC4 ones, one of them export-grade, and two anonymous Diffie-Hellman ones. Current JDKs probably disable all of these by default, and modern servers and clients will not offer them. So a VisiBroker endpoint configured with only this list probably has nothing in common with its peer. I still need to check where the constant is passed into the ORB properties.

I am keeping the constant and its comma-separated format and changing only its contents, so callers stay as they are. I will list two ECDHE-RSA AES-GCM suites first for peers that support them, then plain RSA AES-CBC-SHA suites as a fallback for older stacks. The TLS_ names must match what the runtime recognizes, which needs checking. A test should pin the exact string and confirm that a handshake against a current JDK peer succeeds.